The Bluetooth device picker dialog refers to its layouts and its "none found" string through bare integer resource IDs. These numbers are unreadable and become wrong whenever the resource table is regenerated, which can make the dialog show the wrong view or crash. The code should use the named resource references so the dialog stays correct and maintainable.

BluetoothDeviceDialog builds its Dialog with a hard-coded integer for the content view. Both ArrayAdapters for paired and found devices take another hard-coded integer as their item layout, and the fallback "none" text is fetched with a third raw number. These values are tied to one build of the generated R class. Once resources shift, they point at the wrong layout or string, or at nothing. The file already uses R.id.txtChildPrice for the list view, so named constants are available here. I'll replace the literals with R.layout.device_list, R.layout.device_name and R.string.bluetooth_none_found. Those names probably match what the numbers meant, but I need to confirm the resources exist under them. Behaviour should not change otherwise.

The same cleanup runs across neighbouring classes, such as PrinterReceiver with its discovery-finished title and placeholder string, and the report-card and save-form dialogs. Each needs the R import where it is missing. A test should open the dialog with no paired devices and check that the list holds the bluetooth_none_found text. It should also check that the list items inflate from device_name.